The generated serializer classes, SendFileSerializer among them, depend on project-local helpers (NullableSerializers and EmptySerializers) for nullable wrapping and for the empty type-parameter array. These helpers are not part of the kotlinx.serialization library. The serializers should depend only on the library's own public and plugin-helper API. That keeps them consistent with the runtime, so they behave the same as the library expects.

Right now SendFileSerializer wraps two child serializers in nullable wrappers through NullableSerializers.nullable: deviceTime1, used for holdEndsAt, and CaptureRecipeSerializer.INSTANCE, used for recipe. Its typeParametersSerializers returns EmptySerializers.EMPTY. Neither helper belongs to kotlinx.serialization. The library already offers both pieces. The builtins nullable extension, which Java sees as BuiltinSerializersKt.getNullable, does the wrapping. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll switch to those and add the two imports. The same swap goes into the sibling serializers.

In the siblings that read from lazy tables, the indexed helpers (nullableOfIndexed, lazySerializer, serializerAt) could tempt me to keep a local shim. I'd rather resolve the lazy entry with getValue() and pass it to getNullable, so there is a single code path. In this file the nullable set stays the same: only slots 10 and 13 are wrapped, and the other fields keep their plain serializers. Once nothing else uses NullableSerializers and EmptySerializers, they can probably go, but I need to check for remaining callers first. A test should round-trip a SendFile with holdEndsAt and recipe both null and both set. It should also check that typeParametersSerializers returns an empty array and that the child serializer descriptors at those two indices report isNullable.